In the beneficiary list controller, the field that holds the most recently started timer is called `dispo1`. The name says nothing about what it holds, and the doc comments have to explain it again each time they mention it. Four separate handlers write to this one field, and detaching disposes whatever it holds at that moment, so readers need to see at a glance that it means "the latest timer". Please give it a name that says this, and keep the comments consistent with it. Behaviour must not change.

The controller starts short RxJava timers with Completable.timer on the Android main thread in four places. After removeBeneficiary it closes the alert sheet 5 ms later. On a VerifyPayeeNoteHolder event for the shared tab it calls onApproveResult 300 ms later. In onErrorCode it calls showDefaultApproval after 1 ms. When PayeeOptions is enabled it calls refresh after 1 second. Each of these stores its Disposable in the single field dispo1 and also adds it to the timers CompositeDisposable. onDetach disposes whatever dispo1 holds, and the field comment says onDestroy clears timers.

The problem is only the name. "dispo1" suggests one disposable among several numbered ones, yet no dispo2 exists. It also hides the one fact a reader most needs: the field is overwritten by every timer and so always points at the newest. The comments already work around this. The field comment says "Holds the most recent timer", and the onDetach comment says "the latest timer, held in dispo1". I want a name that states this directly, so I am choosing latestTimer.

I am not naming it after one caller, such as dismissTimer or approveTimer. Four unrelated handlers share it, so any caller-specific name would mislead at the other three sites. I am also not folding it into timers and dropping the field. onDetach and onDestroy treat the two differently, and removing the field would change what happens on detach. This task is a rename and nothing more. Whether onDetach should reach the older timers still in the composite is a separate question that needs its own look. Renaming does not settle it either way.

Every reference has to change together. That means the declaration, the assignment and timers.add call in each of the four handlers, and the null check and dispose call in onDetach. The text also has to change: the onBeneficiaryApproveSuccess comment says the success sheet follows "through dispo1", and the onDetach comment names the field too. If I leave those comments alone they would point at an identifier that no longer exists. The field comment already says "Holds the most recent timer", so it fits the new name and can stay.

The field is private, so nothing outside this class should break at compile time. Still, I will search the project for the old name in case it is referenced by string, for example through reflection or a test helper. I will also confirm that no local variable or parameter in the affected methods is already called latestTimer, because the new field name would then be shadowed or collide. The null check in onDetach must keep its form, because none of the timers may have started before the controller detaches.

No behaviour changes, so no new test is needed for the rename itself. If the controller has tests, they should still pin down two things. Detaching after one of these timers starts should dispose the most recently started one. Each timer should also be added to timers, so that onDestroy can clear it. These assertions should not mention the field name, so they stay valid whatever it is called.